On the result-photo feedback page, typing into the text field should tick the "other" option and turn the submit on. The text watcher relies on an unclear blank-check helper that does not resolve here. That check needs to be a clear, working blank test so that this behaviour holds.

InputTextWatcher.afterTextChanged reads the etInput text through the fragment's binding and turns it into a string. When that string is not blank, it selects otherSelect and calls updateSubmitState. The blank test goes through m_2.I from an unclear u9 package. The surrounding fragment is moving its own helpers to readable Kotlin stdlib and androidx names, such as Intrinsics and StringsKt, so this watcher should use StringsKt.isBlank. That keeps the "not blank" meaning and matches the fragment. I would not write a hand-made trim-and-isEmpty check. That would drift from the rest of the fragment's code, and isBlank already covers whitespace-only input.

Edge cases: String.valueOf turns a null Editable into "null", which is not blank. That quirk stays as it is. Also, deleting the text does not unselect otherSelect, and the watcher leaves that alone too. Because the "other" path depends on this watcher, a test should type non-blank text, check that otherSelect is selected and the submit is enabled, and check that whitespace-only text does nothing.